A set of general-purpose static helpers lives in a class named after the weather widget, WeatherWidgetUtils2. Much unrelated code depends on it: widget view binding, repositories that block on a coroutine to fill a cache, serialization descriptors, Compose layout and modifier code, and popup positioning. The name hides what these helpers are and ties unrelated code to the widget. I want every caller to reach these helpers through one neutral shared accessor, with no change in behaviour.

Today WeatherWidgetBinder calls WeatherWidgetUtils2.bindExtraInfoViews(layout, state, config, colors) in four places. The comments say mode 0 binds the extra info views before the clocks, modes 3, 4 and 6 also bind them, and modes 1, 2 and 5 do not. The same utility class also supplies runBlockingCoroutine to several repositories, descriptorElementNames to NullableSerialDescriptor and ClassSerialDescriptor, applyModifierWithKey and modifierWithState to Compose code, composables such as ExtraInfoModule, DustInfoItem and SimpleText, and screenOffsetOfWindow to PopupPositionUpdater. None of these belong to the weather widget.

I plan to point every call site straight at the accessor and keep each argument list and order exactly as it is. A simpler option would be to keep WeatherWidgetUtils2 as a thin layer that forwards to the accessor. I don't want that, because callers would still depend on the misleading name. The method names stay the same, so each edit only swaps the receiver class. I still need to check that every helper the callers use exists on the accessor with the same signature and the same overloads. That matters most for the composables, whose trailing int arguments are changed flags and default masks. It also matters for runBlockingCoroutine, whose callers cast the result to List or Boolean. The files not covered here also need the same sweep. Whether WeatherWidgetUtils2 can then be deleted depends on whether anything else still refers to it, so that needs a look.

Tests should pin down behaviour that must not change. For each mode byte in the binder, extra info views are bound in modes 0, 3, 4 and 6 and not in modes 1, 2 and 5. The repositories still return the cached list when one exists and block to load it otherwise. Descriptor equality still compares element names.